The Unity load listener is hard to read. Its failure callback uses the parameter names s, unityAdsLoadError and s1, so it is unclear which one gets logged. The success path also copies fields into throwaway locals before showing the ad. Give the parameters meaningful names and simplify the success path, without changing any behaviour, so the ad-loading flow is easier to maintain.

Today onUnityAdsAdLoaded checks checker.cancelTimer(). If that returns true, it logs success, copies this.manager and this.config into locals named loadController and adConfig, and passes them to InterstitialLoadController.showInterstitial along with a y_2 callback. onUnityAdsFailedToLoad logs s1 and calls fallback.onComplete() unless failed is set. The locals add nothing, and s and s1 hide that the third argument is the error message. I'll rename the parameters to placementId, error and message, matching how Unity's show listener names them. I'll also pass this.manager, this.config.adUnitId and this.config straight into the call. I won't restructure the timer and fallback logic, because this is purely a readability change.

The rest of the ad code probably needs the same treatment for consistency: the Vungle/AdMob loader fields, the AppLovin error-code parameters, and the showInterstitial signature. Whatever tests exist should show nothing changed. Success still shows the ad only when cancelTimer() wins. Failure still logs the message and calls the fallback unless failed is set, and never calls it after a timeout.